The JSON model classes, XyzSensor among them, mark their wire keys with an annotation imported from com.google.a.a.c, an unclear name. The mapping is hard to read and may not resolve against the standard Gson library. They should use Gson's own annotation, with every wire key unchanged.

Right now XyzSensor maps the keys "fm", "of", "buzzer", "sd", "eh", "button", "fd" and "dr" through @c(a = ...) from com.google.a.a.c. That names neither the annotation nor its attribute in a readable way. It probably also ties the classes to something other than the regular Gson artifact. I'll switch to com.google.gson.annotations.SerializedName with the same key strings. The other way, renaming fields to match the keys and dropping annotations, would turn names like sdCard and feeder into cryptic two-letter fields, so I'm keeping the annotations.

The key strings must stay exactly the same, including case. The nested "dr" object in XyzSensorDoor needs the same conversion, and so do the other import, export and webapi model classes. Build dependencies and any shrinker keep rules still need a look. A test should deserialize sample JSON with every key, including the nested door states, and check each field. It should also serialize an export class such as HostLog and check the emitted key names.